In the Uskunalar screen code, the static helpers `lambda2` and `lambda3` have numbered names that say nothing about what they do. One returns null and the other applies the screen's properties. Anyone reading the dispatch code has to open each body to learn what a selector runs. The helpers should have descriptive names, and behaviour should stay exactly as it is.

In `apply0`, selector 17 returns `Uskunalar.lambda2()`, which just returns null. Selector 19 returns `Uskunalar.lambda3()`, which sets the form's properties, starting with ALIGN_HORIZONTAL and ALIGN_VERTICAL on FORM_NAME. `lambda3` is also called directly in the REPL branch of the form's run path, inside `Values.writeValues`. I'm renaming them `nullValue` and `setScreenProperties`. I'll leave the selectors alone, because the comment warns that a selector and the body it calls must move together. Only the target names change. The block comment currently uses selector 17 and `lambda2` as its example of a mismatch. Once `lambda2` is gone that example stops making sense, so I'll switch it to selector 21 with `lambda4`. That pair still needs checking against the case for 21.

Other callers also need a look. The comment says a second switch covers exactly the same selector range, so it may call these helpers too. `screenPropertiesProc` probably routes to selector 19 through a ModuleMethod rather than by name, but I should confirm that. A test should check that selector 17 still yields null and that selector 19 still applies the screen properties, both in REPL mode and in the deferred promise path.